The chat URL handler's public methods use parameter names like str, str2, i, z and obj. You cannot tell from a signature which string is the URL and which is the title, or what the int and boolean in handleChatFragment mean. The doc comments repeat those names, so they don't help either. Please give the parameters of openOrderUrl, share, callH5BusinessWithCallback and handleChatFragment, and of their inner callbacks, descriptive names, and update the comments to match. Behaviour must stay exactly the same. This is about making the class readable and safe to change.

Today the handler works, but its signatures give a reader nothing to go on. openOrderUrl takes three strings and an int and hands them straight to CorpConversation.jump. share takes six strings after the context, builds a CTShareModel from four of them and passes the last two to setMiniProgramPath. callH5BusinessWithCallback forwards a string and a JSONObject to Bus.callData. handleChatFragment picks a fragment from an int, a boolean and an Object. The doc comments use the same meaningless names ("when z is true and obj is a ChatStartOptions", "i == 2114"), so they describe the logic without saying what the values are.

I plan a pure rename. In openOrderUrl the parameters become url, title, params and jumpType. url is certain, because it is the value checked by OpenURLUtils.openIntercepted. The other three names I take from how CorpConversation.jump uses them, and I still need to check them against its declaration. In share the names are title, text, webpageUrl, imageUrl, miniProgramId and miniProgramPath. These probably follow the CTShareModel constructor and setMiniProgramPath, and I'll confirm that order there. The listener's arguments become shareResult, shareType and message. In callH5BusinessWithCallback I use bizName, params and callback, and the inner businessResult gets resultCode, result and message. In handleChatFragment I use bizType, isCustom and options. The two fragment locals become groupChatFragment and specialCarFragment, replacing newInstance and newInstance2. I should check that these names fit the CTIMUrlHelper declarations these methods override.

I'm not restructuring any logic, only renaming. The methods keep the PatchProxy guard and the AppMethodBeat.i/o pairs. For every method that guard must receive the renamed values in the same order, with the same method ids and class arrays: 19721, 19719, 19722, 19724 and 19723. In handleChatFragment the boolean must still be boxed as a Byte of 1 or 0. If I reordered anything, a patch dispatch would get mismatched arguments. So the Object arrays change only in which identifiers appear, never in position.

Edge cases come from variable capture and shadowing. In callH5BusinessWithCallback, the inner businessResult currently declares its own jSONObject and str, which shadow the outer parameters of the same names. Today the callback correctly forwards the inner values. With distinct names (params and bizName outside, result and message inside), nothing is shadowed any more. I must make sure onResult receives result and message, not the outer params. The captured callback and bizName stay final so the anonymous class can still reach them. The error mapping stays as it is: only BusinessResultCode_Sucess maps to SUCCESS, and every other code maps to FAILED. The 2114 comparison and the null return for non-custom or non-ChatStartOptions input also stay.

The doc comments have to follow the names: the openOrderUrl note about the values passed through, and the handleChatFragment description of isCustom, options and bizType. The same naming pass goes through neighbouring helpers: the file uploader, the offline push receiver and the file downloader. That keeps the module consistent, but each of those is also rename-only.

A test should pin down behaviour, not names. openOrderUrl returns true whether or not the URL is intercepted, and calls jump only when it is not. handleChatFragment returns null when isCustom is false or options is not a ChatStartOptions. With valid options, 2114 gives a CustomSpecialCarFragment and any other value gives a CustomGSGroupChatFragment. The H5 callback receives SUCCESS only for the success code, gets the inner result and message unchanged, and a null callback is tolerated.